On the phone detail screen, each cast row shows the wrong text under the actor's name. The row should show the character the actor plays, not a generic role. Cast photos should be cropped to fill their frame. Similar-title cards need room to carry a year and a poster image.

Right now the cast loop in DetailSectionFiller puts member.role into phone_cast_role and hides that view when role is null or blank. What we want to show under the name is the character played, so both the text and the visibility check should read member.character instead. The hide-when-blank rule stays as it is, so a cast member with no character still leaves no empty line. The Glide chain for the photo ends in an unclear .b() call before .into(photo). I'll make it an explicit centerCrop() so the photo fills its frame the way the layout expects. The placeholder stays.

SimilarCard only holds a title today. I'm adding an optional year and posterUrl, both defaulting to null, so existing callers that pass only a title still compile. Whatever builds and renders these cards still needs a look to fill in and show the new fields. A test should check three things: a member with a character shows it, a member with a null or blank character hides the role view, and a SimilarCard built from a title alone has a null year and poster.